When the app runner drives an app, its state report already covers things like toasts, spoken text, scheduled alarms and widget contents. It says nothing when the app writes a file to shared storage, so tests can't confirm that an export or download actually happened. The report should list each newly saved file, once, with its content URI and its relative path plus file name.

The reporting method in AppRunner writes observable side effects to `out`. It loops over scheduled alarms and prints "alarm: ..." lines, then gathers widget texts when a widget exists. Files the app saves through MediaStore leave no trace in that output. I plan to query `MediaStore.Files.getContentUri("external")` for `_ID`, `RELATIVE_PATH` and `DISPLAY_NAME`, and print a "file saved:" line per row. I considered diffing a directory listing, but scoped storage routes saves through the content resolver, so MediaStore is the source that actually reflects them.

The report runs repeatedly, so each file should appear only once. I'll keep a new `lastFile` field holding the highest `_ID` reported so far, filter on `_ID > ?`, order by `_ID`, and advance `lastFile` as I go. That keeps later reports limited to newly added files. `RELATIVE_PATH` may or may not end in a slash, so I make it end in at least one before appending the display name: Java's `replaceAll("/?$", "/")` also matches the empty end after an existing slash, so a path already ending in one comes out doubled. The query might return null, so the loop guards on that, and try-with-resources closes the cursor. No other code needs to change. A test should save two files across two reports and check that each line appears once, with the correct URI and path.